Leaving the AI assistant screen and coming back to it causes problems that build up over time. When the assistant is opened with a question that carries an image, that question is sent again each time the screen's view is recreated, for example after returning from another screen, so the user sees duplicate requests. Each return also leaves behind an extra text-to-speech engine and an extra chat-list observer, so resources leak and scrolling logic runs more than once. The question should be asked only once, and returning to the screen should not pile up engines or observers.

At present, setupTextToSpeech creates a new TextToSpeech each time the view is set up, and the old engine is never shut down. Teardown only clears the utterance listener with setOnUtteranceCompletedListener(null), so the engine stays bound to the service. The chat setup also registers an anonymous AdapterDataObserver on the adapter every time and keeps no reference to it. The adapter probably outlives the view, since the fragment holds it. If so, each recreation adds another observer that calls scrollToPosition on the binding. The argument handling reads QUESTION_WITH_IMAGE on every view creation and sends it whenever it is non-null. Arguments persist on the fragment, so a recreated view asks the question again.

Fragment fields like questionWithImage survive view recreation, so I can use the empty state of questionWithImage as a sent-once guard. I prefer that over clearing the argument from the bundle, which would also change what a restored fragment sees. For the observer, I store it in a dataObserver field and unregister the previous one before registering the new one. I could unregister only on destroy, but unregistering before each new registration covers every path. For TTS, I call shutdown both before creating a new engine and in teardown, right after the listener is cleared. I need to check that nothing calls tts after teardown.

A test should open the screen with QUESTION_WITH_IMAGE, navigate away and back, and confirm exactly one send. It should also confirm that a single insert triggers the scroll logic only once, and that the previous TTS instance has been shut down.